Several test classes each carry their own private copy of a recursive "find the first component of this class inside a container" helper. The copies differ slightly: some return EuiGrid, one only looks for EuiGrid, one lives in HistoryServers and is borrowed by ReportTest. The tests should share a single helper so the search behaves the same everywhere and is maintained in one place.

In MediaFoldersTest, a private static find(Container, Class) walks getComponents() depth-first and returns the first child that is an instance of the type, recursing into containers. It returns Component, so callers cast to EuiGrid, MlGrid or SingleChoiceInput. The same loop appears in Mib2PanelsTest (typed to return EuiGrid), ServicesAndTrapsTest (hard-wired to EuiGrid with no type argument), AppletHostTest (using getComponentCount/getComponent) and HistoryServers. That is five near-duplicates of one idea. I want one public static helper in ibm.nways.jdm, a Components class with find(Container, Class) returning Component, since the most general signature covers every caller. The EuiGrid-returning variants become casts at the call site. A shared class beats keeping HistoryServers.find and pointing everyone at it, because HistoryServers is package-private and tied to the history tests.

For MediaFoldersTest I delete the private method and switch its three call sites (the EuiGrid, the MlGrid inside it, and the SingleChoiceInput) to Components.find. The existing casts stay as they are. The search order is unchanged: depth-first, first match wins, null when nothing is found. So assertions that rely on finding the first SingleChoiceInput in the panel keep the same meaning. The file probably needs an import of ibm.nways.jdm.Components unless it is already in that package, which I need to check. No new test is needed. The existing tests passing unchanged is the proof that the shared helper behaves like the copies.